The request classes each repeat the same inline try/catch for reading an OkHttp response body as text and turning an IOException into null. Reading the body should be done one way everywhere. A read failure should still end the request as a failure and never crash it.

In OpenCampusJoinFlagUpdate.onResponse the body is read once, up front, with an inline expression: try response.body?.string(), and on IOException give null. The same expression is copied into many request classes: PfoRequestRecordUpsert, PfoRequestExamList, PfoRequestTopBanner, ProfileScAsStdntMail, PfoDownloadText, PfoUploadImage and PfoRequestRecordDelete. Each copy can drift on its own. I'll add one extension on ResponseBody next to mediaTypeJson in the shared base file. It calls string() and returns null on IOException. Most call sites then become response.body?.stringOrNull(). An extension keeps the safe-call chain on a nullable body, which a helper taking a Response would not.

The behaviour has to stay the same. A null body and an unreadable body both still give null. Callers that fall back with ?: "" keep doing so, so their failure paths stay as they are. The body is still read only once, before any branching. Each changed file needs the new import. Where the java.io.IOException import is no longer used, it can probably be dropped, but that needs a check per file. A test should cover three cases: a body that reads normally, a body whose source throws IOException and comes back as null, and a missing body that still goes down the existing failure path.